The notification code in CLibService decides between the old and new notification construction paths by comparing the SDK level against a bare 15. That magic number hides which Android release the cutoff refers to, which makes the branch hard to read and easy to get wrong. The check should say which release it means, while every device still takes exactly the same path as today.

In three places in CLibService, the per-device notification, the general one built with request code 0, and the grouped one that uses devGroup.count and notifyId, the code branches on Build.VERSION.SDK_INT <= 15. On that side it builds a deprecated Notification with an icon, title and timestamp, and in at least one place calls setLatestEventInfo. The other side probably uses the builder API, though I'll confirm that against the full file. The threshold 15 is ICE_CREAM_SANDWICH_MR1. Writing it as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 documents the intent and matches how lint and other Android code express version gates. Because the constant is a compile-time int equal to 15, the behavior does not change.

I keep the comparison as <= ICE_CREAM_SANDWICH_MR1 instead of rewriting it as < JELLY_BEAN. That keeps the edit purely mechanical and stops the boundary from drifting. All three sites need the same treatment so they stay consistent, and I'll grep the rest of the class and project for other bare SDK_INT numbers. No new test is needed beyond the existing behavior. If any test exists, it should confirm that API 15 still takes the legacy branch and API 16 takes the other one.